A phone's GPS fixes appear to be stored twice. The app listens on every enabled location provider, and the passive provider passes on the fixes the others already deliver. As a result, the track tab's periodic report sent through the box to the platform card can carry duplicates instead of the last distinct positions. Each fix should be kept once, so that a report at the chosen frequency carries the right recent positions. Both this flow and opening a message's position in the in-app map should be covered by end-to-end tests.

At startup, MainApp registers one listener with requestLocationUpdates for every provider that getProviders(true) returns, using POSITION_INTERVAL_MILLIS. The fixes land in GlobalParams.positions. The passive provider is in that enabled list, and it forwards fixes that GPS or network already produced, so every real fix probably arrives twice. The report the track tab sends through the box is built from the tail of that list. With duplicates in it, "the last five positions" can really be two or three distinct ones. For the 10-minute choice, "every other fix" would mostly pick copies.

The most direct fix is to skip PASSIVE_PROVIDER in that registration loop, with a comment saying why. I prefer this to de-duplicating in the listener by time or coordinates. Two genuine fixes can share a timestamp or a position, and the real cause is that one source is subscribed twice. Any dedup heuristic would hide that cause rather than remove it.

I also want an end-to-end test in this test class, beside the map and share-link tests. The test installs a BoxHarness, which also grants the location permission, and builds MainActivity. It then simulates seven GPS fixes through the shadow LocationManager, 61 seconds apart with rising latitude, longitude and altitude, and asserts that exactly seven positions are kept. That count is where the duplication would show. The test then connects the box from the status tab, opens the track tab and picks "5分钟" from the frequency dialog. It checks that LocationReportService is started, drives the service through a ServiceController, and waits for one $CCTXA sentence whose payload starts with track code 14. The report should decode as twelve reserve hex digits, a count of 05, and five 28-digit records. Each record holds longitude and latitude in millionths of a degree, altitude in metres, and epoch seconds. These must be fixes 2 through 6, and the payload length must be exact. A short sleep then confirms that no second report follows right away.

The test has a second phase. It adds three more fixes and switches to "10分钟". It expects the service to be stopped and then started again. That report must still hold five records, but taken from every other fix, so the longitudes step by 0.002. The finally block has to destroy the service and uninstall the box even when an assertion fails. Otherwise the next test can be disturbed by a running service or an installed fake box.

While I am here, I also want coverage for a position received in a chat message. The test opens ChooseMapPopupWindow with 116.404, 39.915 and taps the in-app map option. Then it builds AppMapActivity from the started intent. It asserts one marker, placed at the converted GCJ-02 point. Tapping the address view should trigger reverse geocoding and end up showing "N 39.91640, E 116.41024".

There are a few small tidy-ups. The frequency dialog's RecyclerView needs the same measure and layout step as the layer switcher before its view holders exist. So I will route both through one layout helper instead of calling measure and layout inline. The test also needs new imports for Location, LocationManager, ServiceController, the service, the activity and the popup window. The Dialog import that nothing uses can go.